The CoverArtV3 serializer declares that it implements kotlinx.serialization's GeneratedSerializer, but it is written against types and method names that the library does not have: a "SchemaDescriptor", a "StructureEncoder", a string serializer under another name, and misspelled or wrongly shaped overrides. As a result it does not line up with the interface it claims to implement, and CoverArtV3 values cannot be encoded or decoded through the real library. I want this serializer to use kotlinx.serialization's actual API so it builds and works. Its descriptor name, field names and field order must stay exactly as they are.

Right now CoverArtV3Serializer builds its descriptor in the static block through a `PluginRuntimeFactory`, with four `addField` calls. It holds the descriptor as a `SchemaDescriptor`. It overrides a method called `typeParameterSerializers`, and its `serialize` takes a `StructureEncoder`. The structure is closed with a bare `endStructure()`, decoding is started with `startDecoding()`, and `childSerializers` fills its array from a `StringFieldSerializer`. None of these match kotlinx.serialization. The class says it implements `GeneratedSerializer` and marks those methods `@Override`, so the mismatch shows up as compile failures, not as something quietly wrong at runtime.

The cause is that the names are not the library's. The real interface calls its method `typeParametersSerializers`, with "Parameters" in the plural. `serialize` receives an `Encoder`, and `beginStructure` on it returns a `CompositeEncoder`. `endStructure` takes the descriptor as an argument. Descriptors are `SerialDescriptor`, built here through `PluginGeneratedSerialDescriptor.addElement`. The built-in string serializer is `StringSerializer.INSTANCE`, and the decoder's sequential-mode query is `decodeSequentially()`. The same kind of drift appears in sibling serializers in this package, such as CoverArtSerializer, ThumbnailDataSerializer and PodcastEpisodeV3Serializer, each with its own invented names. I am moving all of them onto the real types together so they stay consistent.

I considered keeping the local names and adding thin adapter types behind them. That does not work, because the overrides have to match the library's `GeneratedSerializer` and `KSerializer` signatures exactly. A wrapper type in a parameter position still would not override anything. So the plan is to use the library types directly and add the imports: `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `Decoder`, `Encoder` and `CompositeEncoder`. `deserialize` already uses `Decoder` and `CompositeDecoder`. I need to confirm that `CompositeDecoder` resolves in this file. I will keep `AudioUtils.emptyArray` as the return value of `typeParametersSerializers`, since the sibling serializers use it for that too.

The wire format must not move. The serial name "com.spotify.s4c_kmp.data.models.CoverArtV3" stays as it is. The four elements keep the same order and therefore the same indices: hexColorDark at 0, hexColorLight at 1, hexColorProminent at 2 and url at 3. All four stay non-optional. The comment in the static block says that `serialize`, `deserialize` and `childSerializers` all depend on that numbering, so the element calls change name but not order. `serialize` keeps writing the four strings in index order and must pass the same descriptor to `endStructure` that it passed to `beginStructure`.

One subtle point is that `decodeSequentially()` returns a boolean in the library, and here the result is not used. That is harmless only if the rest of `deserialize` reads indices through the normal element-index loop and handles the unknown-index case with `UnknownFieldException`. I should look over that loop and the bit mask of seen fields to make sure nothing assumed the old call did any setup. The other files changing with this one, and any callers that reach this serializer through INSTANCE or `getDescriptor()`, probably need nothing beyond the type rename. I still need to check them for compile errors.

A test should serialize a CoverArtV3 with four distinct strings and decode it back to an equal value. It should also assert that the JSON keys appear in the expected order. It should check that the descriptor's `serialName` is unchanged and that the element names at indices 0 to 3 are exactly the four above. Finally, it should check that `childSerializers()` returns four `StringSerializer` entries and that `typeParametersSerializers()` returns an empty array.